The generated data binding classes, such as the one for the liked-lessons screen, refer to the data binding base class through short, unclear names: a nested type `b_2`, a component type `e`, and methods `a`, `au`, `hz`, `hx` and `hw`. The code is hard to read, and even its comments repeat those names. It probably also fails to build against the descriptive androidx.databinding API. I want every binding implementation to use the library's real names so it compiles, overrides the right methods and reads clearly. Runtime behaviour must not change.

Today the liked-lessons binding types `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.e` as its binding component. Its public constructor passes `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to the private one. That constant 4 is one above the highest view index, 3. The private constructor casts the views to their types and clears the root frame's tag, then calls `au(root)`. Inside a synchronized block it sets `mDirtyFlags` to 1, then calls `hz()`. `hx()` reports whether any dirty flag is set, and `hw()` clears the flags. From how they are used, these are probably the include-layouts holder, the binding component, binding mapping, root tagging, rebind scheduling, the pending check and execution. I'll give them those meaning-bearing names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

One option is to keep the short names and add readable wrappers. I'm not taking it. `hx` and `hw` are `@Override`s, so they have to match whatever the base class declares, and wrappers would leave two names for each concept. I'll rename in place and leave every argument, constant and statement order as it is. That includes the 4 passed to binding mapping, setting the tag before `setRootTag`, and setting the flag before `requestRebind`. The only change is naming. The comments that mention `hz`, `hx` and `hw` need rewording as well, or they will point at names that no longer exist.

The same set of renames applies to the other binding implementations: home page, menu page, discovery, common item header and probably more. Any class that still uses an old name will stop compiling, so I'll search the whole project for each one. A test should inflate the binding and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the views at slots 2 and 3 are non-null.